If an execution is canceled and a new one is started before the old worker thread's inExecute returns, the old thread can run the finish step for the new run. That restores controls and ends executing mode while the new run is still busy. A stale worker should never finish a run it did not start.

The start path sets executing to true and clears canceling, switches to cancel mode, disables the controls, and calls beforeExecute on the calling thread before it starts an InExecute thread. When inExecute returns, that thread checks only controler.canceling and then syncExecs FinishExecute. The flag is shared across runs. After a cancel, canceldExecute probably restores the UI, and a restart resets canceling to false. So the old thread, waking late, sees false and finishes a run that is not its own. A single boolean can't tell "this run was canceled" apart from "some later run is active".

I'll add a volatile runCount that increments at each start. InExecute captures it in its constructor, and run() finishes only when canceling is false and the captured value still matches. The constructor read is made on the starting thread after the increment and beforeExecute, so it sees the right value. Volatile makes the later read from the worker see restarts. A test should cancel, restart, let the first worker return, and check that FinishExecute runs only once, for the second run.